Several adapters, fragments and activities carry fields and locals with a stray numeric suffix, such as `context1` in CallingListAdapter, EmergencyListDashBoardAdapter and ReceivedNotificationAdapter. Others include `recyclerView1`, `adapter1` and `recyclerViewLayoutManager1` in FragmentCallLogMissed, and `params2` in the read-receipt request. There is no `context2` or similar sibling that the suffix tells apart, so it only makes the code harder to read and inconsistent across classes. Rename these to plain names (`context`, `recyclerView`, `params` and so on). The app's behaviour must stay the same, including what is inflated, which activities start, and what the request sends.

In CallingListAdapter the constructor takes a parameter named `context` and copies it into a package-private field named `context1`. Everything afterwards uses the field. That covers inflating the card layout in `onCreateViewHolder`, building the Intent for CallingHistoryForIDActivity, starting the ACTION_CALL intent, and reading ANDROID_ID through `getContentResolver()`. It also covers inflating the message dialog, building the AlertDialog and showing the "Message Sent" toast. The constructor also passes `context1.getApplicationContext()` to SQLiteHandler and SessionManager. The "1" carries no meaning, because no second context exists in the class. The field looks different from the parameter only to avoid a clash in the constructor.

I plan to rename the field to `context` and assign it with `this.context = context`. The clash is real: inside the constructor the bare name `context` resolves to the parameter, not the field. So the qualifier on the assignment is required. Without it the line assigns the parameter to itself and the field stays null, which would break every later use. The reads of `context.getApplicationContext()` in the constructor do resolve to the parameter, but the parameter and field hold the same object there, so that is harmless. Outside the constructor, inside `onBindViewHolder` and the anonymous OnClickListener and dialog classes, no local or parameter named `context` shadows the field. I should still check each anonymous class, since a callback parameter with that name would silently take over. The alternative is to rename the parameter instead, for example to `ctx`. I prefer keeping the ordinary Android name on both and qualifying with `this`.

The comments beside the constructor mention `context1` by name. They need updating to say `context`, or they will point at a field that no longer exists. The field stays package-private, so anything outside the class that touched `adapter.context1` would stop compiling. I need to search for external references before renaming. I expect none, but the compiler will show any that exist.

The same cleanup applies in other places. EmergencyListDashBoardAdapter follows the same pattern, including in its diffing constructor and the card background colour lookup. ReceivedNotificationAdapter follows it too, in its image loader, font asset and details intent. FragmentCallLogMissed uses `recyclerView1`, `adapter1` and `recyclerViewLayoutManager1`. In the fragment the plain names do not shadow anything, because `onCreateView` has parameters named `inflater`, `container` and `savedInstanceState` only. In ReceivedNotificationDetailsActivity, `sendReadReport` builds `params2`, and that local can become `params`. I need to confirm that no other local or field named `params` exists in that method's scope. The request body must still carry only `notification_id`.

None of this changes the compiled behaviour, as long as each renamed name still resolves to the same variable. The real risk is a missed reference or a new shadowing bug, and the build plus a scan of the constructors catches both. I will leave the remaining oddities, such as the read-receipt request tagged "req_logout" and the font loaded on every bind. They are outside the scope of a rename.

There is little logic to test. A test should pin down that the context field is non-null after construction. It could also check that `onCreateViewHolder` inflates a view from a mock parent, and that tapping the priority label starts CallingHistoryForIDActivity. That intent should carry the `calling_list_id`, `calling_list_name` and `emp_id` extras. A check on the read receipt should confirm that the JSON body still holds `notification_id`.